When a request made through HttpsURLConnectionNetworkControl fails, the connection is left open, and the POST body stream is only closed if writing succeeds. Failed requests should release the output stream and the connection so they don't leak resources on repeated errors.

Right now the POST branch wraps connection.outputStream in a DataOutputStream inside apply, calling write, flush and then close. If write or flush throws, close is never reached and the stream stays open. The catch block logs the error and returns a 400 HttpResponse, but it never disconnects the connection. So every failure leaves a connection behind. I'll switch the body write to use, which closes the stream on both paths.

In the catch I also need to call connection.disconnect(). connection appears to be a lateinit property, so the exception may come before it is assigned. I'll guard the call with this::connection.isInitialized. I'll wrap disconnect in runCatching so a second failure doesn't replace the 400 response we return. The success path stays as it is. A test should force write to throw and check that the stream is closed, that the connection is disconnected and that a 400 comes back. It should also check that a failure before connection is assigned still returns 400 without a crash.